In the QG bridge form, a surveyor can redraw the bridge line on the edit map that the form's map button opens. That new drawing can have a length far from the bridge total length (qlzk) typed in the form, for example 200 m against the saved 35.5 m. Nothing in the test suite shows how submitting behaves in that case. The wanted behaviour: the submit stops, and a tips dialog names the offending field as 桥梁总长. The bridge stays unsubmitted until the surveyor confirms. After confirming, it is submitted and carries the redrawn line's points.

BridgeJobsTest already drives the QG bridge form end to end. It opens it for a region, edits the basic page, fills ranges and photos, submits, and checks what is saved for QG_BRIDGE. None of those tests redraws the line, so they never put the length check against a fresh geometry. The case I care about starts from the form's "map_btn" widget, which opens MapWebEditActivity. That editor returns a new polyline and a length, and the form then weighs that length against the qlzk range the surveyor types.

For the test, I open the form, tap edit, and click the map button. I take the started MapWebEditActivity through StartChain.next. I finish it with finishBridgeEdit, passing a two-point line and a length of 200.0, then idle the main looper and assert the map activity is finishing. Calling the activity's own finish path is better than setting the geometry on the fragment directly. It exercises the real result hand-off back to the form, and that hand-off is where a stale or dropped length would show up. Then I fill qlzk as 18–20, qmjk as 16–17 and dczc as 15, and pick two photos on QG_FormOtherBridgeFragment, so that the length is the only thing out of line.

After tapping submit and confirming, I look through the support fragments for a WidgetLegitimateDialog. The dialog lists the named fields in a RecyclerView, rv_content. Under Robolectric that list isn't laid out on its own, so I measure it at 1080 wide and at most 1920 high and lay it out before reading the first row's tv_title. The assertion is that this row reads 桥梁总长. The form must not be finishing, and the stored bridge status must still be 0. If more than one tip came up, checking only the first row could mislead. Since everything else is filled correctly, probably only the length is flagged, but the expectation that it comes first is worth stating plainly.

Then I click tv_sure to keep the value and pump until the form finishes. The bridge status should become 2. Its stored points should contain "113.432 23.1101", which proves the submitted geometry is the redrawn line and not the old one. The coordinate string the editor gets uses commas and semicolons, while the stored points use spaces, so the check also pins down that conversion.

This needs two new imports: MapWebEditActivity and WidgetLegitimateDialog. I'm assuming helpers such as finishBridgeEdit, StartChain.pump, typeRange and bridge exist with the signatures I use. I need to confirm that, especially the argument order of finishBridgeEdit, with the length as its last argument.